When the red packet popup is fetched but no activity is on top, the popup is quietly dropped. No "not shown" reason is ever reported, so analytics cannot explain missing red packet popups. The popup fetch should also go through the red packet popup API and model that the rest of the red packet flow uses, instead of a hand-rolled request on a background thread.

Right now PopupManager sets popupShowing, builds a PopupRequest with a callback that takes a PopupModel, and runs it through ThreadUtils.execute. On success the flag is cleared before showPopupDialog runs, and on onFailed it is cleared too. showPopupDialog looks up the top activity from ActivityTracker and just returns when it is null, so nothing records that case. The new PopupDialog already reports DONE_BEFORE through RedPacketReporter.reportRedPacketNotShow when the model says not to pop, and it reports the show itself. The missing-activity case is a gap in that reporting, and so is a finishing activity, for which PopupDialog leaves dialog null without reporting anything.

I'll switch the fetch to RedPopupApi.fetchRedPopup with a RedPopupCallback. Its methods are onSuccess(RedPopupModel) and onFail. I'm assuming the API handles threading itself, so I drop the manual Runnable and ThreadUtils call, but I still need to confirm it calls back on the main thread before showPopupDialog touches views. showPopupDialog will take RedPopupModel, and on a null activity it will report Reason.NO_ACTIVITY before returning. Clearing popupShowing on both paths stays as it is. A test should check three things: a null top activity produces exactly one NO_ACTIVITY report and no dialog, a failed fetch resets popupShowing, and a successful fetch resets the flag before the dialog is shown.